On the map screen, the network location updates requested after the permission is granted are never cancelled. Once the user registers a location and the screen closes, the location manager keeps delivering fixes to a listener that belongs to a destroyed activity. Leaving the screen should stop those updates. The map screen's test should check this, so the leak cannot quietly come back.

Right now MapsActivity passes an anonymous LocationListener straight into locationManager.requestLocationUpdates for the network provider. Nothing keeps a reference to it, so nothing can ever unregister it. Each later fix still adds a marker and recenters a map on a finished screen. The fix is to keep that listener in a field. In onDestroy, it is removed through locationManager.removeUpdates before calling super. I choose onDestroy rather than onPause because registration happens once, after the permission result, and not on every resume. Removing it in onPause would mean re-requesting in onResume, which the current flow does not do. Both the manager and the listener need null checks: if the permission is denied, or the request throws and the toast path runs, either may never be set.

In the existing test, I keep the ActivityController instead of calling get() straight away. After the result-intent assertions I drive pause, stop and destroy. Then I assert that the shadow LocationManager's getLocationUpdateListeners() is empty, which proves the registration is gone once the screen ends.